The signalling wrapper and its neighbouring classes refer to the room-type and resource-state enums through short names such as x_2 and w_2. Nobody reading a method like publishSdpOffer or leaveRoomByType can tell what kind of value it expects, and checks like "camera state equals NORMAL" are hard to follow. The enums should be referred to by descriptive names everywhere they appear, in parameters, comparisons and imports, so the code is readable and easier to maintain. Signalling behaviour must stay exactly the same: the same payload fields, the same room-type numbers, and the same on/off camera reporting.

Today this wrapper imports two enums from the base package under names whose meaning is unclear, x_2 and w_2. From their use, x_2 is the room type. It has LIVE_AUDIO and CROSS_LIVE constants and a getRoomType() accessor, and it is the parameter type of publishSdpOffer, leaveRoomByType and requestResolutionChange. w_2 is the resource state, and its NORMAL constant is compared with a stream's camera state to report "on" or "off" in the client actions JSON. The logic is fine. The problem is that the names say nothing, so anyone editing signalling code has to look up what each one stands for.

The enums are being renamed to RCRTCRoomType and RCRTCResourceState across the project, so this file has to follow. I will swap the imports and replace each use in the room-type check that decides whether pushOtherRooms goes into the payload, in the three method signatures, and in the camera-state comparison. I considered keeping the old names alive beside the new ones through some alias or adapter. Java enums cannot be subclassed, though, and a parallel enum would mean translating values. It would also break the identity comparisons (== and equals against NORMAL or DISABLED) that this file and others depend on. A plain rename of the one type keeps those comparisons valid with no conversion.

The rename has to land in every file at the same time, because the public method signatures change their parameter type. PingManager declares rejoinRoom with a room-type parameter. CdnInputStream stores it as its mode field and returns NORMAL from getState. HandleChatRoomKVTools compares against DISABLED and passes the room type into updateLiveStreams. All of them move in step, and the same sweep also renames the stream, stream-type and video-params enums elsewhere. Any caller of leaveRoomByType, publishSdpOffer or requestResolutionChange that still imports the old name will stop compiling, which is useful because it forces the sweep to be complete. I still need to search for any remaining references to the short names, including in comments, and one such comment in HandleChatRoomKVTools is already being updated.

The edge cases are the behavioural ones I must not disturb. pushOtherRooms is added only when the room type's number matches LIVE_AUDIO or CROSS_LIVE and autoMixJSON is non-empty. The camera is reported "on" only for NORMAL and "off" for every other state. leaveRoomByType still passes rtcRoomType.getRoomType() as an int and resolves the media server address before leaveRoom resets it. None of these conditions change. Only the type name they are written against does.

Beyond a clean build, the tests should pin down the observable output. Building a publish payload for a LIVE_AUDIO or CROSS_LIVE room with a JSON array in autoMixJSON should include pushOtherRooms, and other room types should not. A stream whose tag does not end in "_tiny" should produce "camera":"on" when its state is NORMAL and "off" otherwise. leaveRoomByType should forward the same numeric room type as before.